The goodlist and category Robolectric tests are getting hard to maintain and are fragile. Each module sets up the shop server and its bounded wait in its own way. Helpers for reading row texts from a list are copied into individual tests. In a test run where the Application's start has not registered ARouter's own route group, every activity route fails because there is no interceptor service. The goodlist test support should use the shared test-shop setup. It should give tests common helpers for reading shown texts and finding a view by its text. Activity routing should also work in these tests.

Today `GoodListTestSupport.server()` starts `ShopServer` itself, calls `store().reset()` and `clearRequests()`, signs the user out, clears the cart, adds the missing routes, and returns the server. `waitFor` has its own loop. It idles the main looper, sleeps 20 ms between checks, and calls `fail` after 15 seconds. Other modules' helpers now rely on a shared `TestShop`, which has `reset()` and `waitFor`. The goods helper already calls `TestShop.signIn()`, and the live helper calls `TestShop.reset()`. Keeping a second copy of the server start and the wait loop here means the modules can drift apart in timeouts and reset behaviour.

My plan is to have `server()` delegate to `TestShop.reset()` and then return `ShopServer.get()`. It still signs out, clears the cart data and calls `routes()` as it does now. `waitFor` becomes a one-line delegation to `TestShop.waitFor`, which lets me drop the static `fail` import. I need to confirm that `TestShop.reset()` does what the old code did, starting the server if needed and clearing recorded requests. Otherwise tests that check request logs could see requests left over from earlier tests.

The bigger problem is routing. ARouter finds its own route group by scanning the APK's dex files. Under Robolectric that scan probably does not find the group when the Application has not run its normal start. Then `_ARouter.interceptorService` stays null and every activity navigation fails. I can't reach that field through the public API, so I'll use reflection. If the field is null, I add `ARouter$$Group$$arouter` through `addRouteGroup` and call the private static `afterInit` so the service gets created. If the service is already there, I leave it alone, so that repeated calls from each test's setUp don't re-initialise it. Any reflective failure becomes an `IllegalStateException` naming the interceptor service, so a rename in a newer ARouter shows up clearly instead of as a routing failure. The live module needs the same step and has its own copy. A shared home for it may come later, but for now I'm keeping it local to this helper.

CategoryTest defines its own `frame()` and a `texts(RecyclerView, int)` that loop over list children. I'm moving these into the support class. `frame()` idles the main looper for 50 ms so lists lay out the rows they were given. `texts(View, int)` works on any view. It walks the tree recursively, collects text from visible `TextView`s with the given id, and skips anything not `VISIBLE` along with its whole subtree. Once it finds a matching `TextView` it stops descending there. I'm also adding `find(View, int, String)`. It uses `findViewsWithText` and then checks for an exact id and text match, because `findViewsWithText` matches substrings case-insensitively. If nothing matches it throws an `AssertionError`, so callers don't have to handle null.

One edge case is that `find` casts each candidate to `TextView`. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` normally returns `TextView`s, but a custom view could in theory break that. Another is that `find` has no visibility filter of its own, but `findViewsWithText` only descends into visible children, so it does not return a view under a hidden parent below root. That is acceptable for clicking a visible chip, but worth knowing.

Tests should show three things. First, a category screen still lists its first-level names in order through `texts`. Second, clicking a row found with `find` routes to the goods list or detail, which is checked through `nextStartedActivity`, and this only works once the interceptor service exists. Third, calling `server()` again in the next test leaves no leftover state. CategoryTest changes to import the shared helpers and drops its local copies.